Logging in the weather app is scattered. Every call site reaches into WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric priority such as 3, 5 or 6. This is noisy, easy to get wrong, and hides the severity behind magic numbers. Call sites should go through the project's standard SLog debug logger, and each call should state its level by name.

In isRefreshAllowed, each early return of false is preceded by the same pattern: take WeatherHelper2.logger, and only if it is non-null, call JsonTreeLogger.logChunked with priority 5, an empty tag and a "GetRefreshAfterSystemChangedParam]" message. There are three such guards: settings not empty (not StandAlone mode), background restricted while the weather is not visible, and appUpdateCheck() returning 3. The control flow is fine. The trouble is the repeated null-check boilerplate and the raw priority, which probably corresponds to a warning level. I'll replace each block with SLog.w, keeping the same empty tag and the exact message text, and add the import for com.samsung.android.weather.infrastructure.debug.SLog.

I'm not adding a local helper around logChunked. That would keep the priority numbers and the dependency on WeatherHelper2, whereas SLog is already used across the other callers being converted. Whether SLog still drops messages when no logger is installed is up to its own implementation, which I should check rather than assume. The return values and the order of the checks must stay exactly as they are. A test should confirm that each of the three conditions still yields false and that the normal path yields true.